Every Robolectric UI test that talks to the local Paperwork server has its own copy of the same setup. That copy declares a temporary folder, points the server's folder system property at it before each test and clears the property afterwards. The copies could drift apart, and a new test can forget the cleanup. I want this wiring to live in one shared place, so each test can opt in with a single declaration.

Today RenameDocumentTest declares a TemporaryFolder rule named server. It also has a @Before method that sets PaperworkServer.FOLDER_PROPERTY to that folder's path and an @After method that clears the property. DocumentNoteTest, DeleteDocumentTest, FilingTest, KeyValuesTest, OrganizationTagsTest and SelectDocumentsTest carry the identical block. I plan to move it into a single JUnit rule in the main test package, ServerFolder. It should create the temporary folder, set the property before the test body and clear it afterwards, even if the test fails. A rule gets that ordering from JUnit, which an abstract base class or a static helper would not give as cleanly. A base class would also clash with these tests being final classes that each stand alone.

In each test the server field stays, now typed as ServerFolder. The @Before/@After imports go, and so does the PaperworkServer import. Some tests keep the TemporaryFolder import because otherApp still uses it. SelectDocumentsTest has no otherApp, so its TemporaryFolder import goes too. Whether it still needs PaperworkServer elsewhere needs a look. The test bodies should keep passing unchanged, and the property must not leak from one test into the next.